Our screens and view models reach the IO scheduler through several different holders. This file uses RxSchedulers.io. Other places use WorkSchedulers.io, AppSchedulers.ioScheduler or SchedulerHolder.io. Someone reading the code cannot tell whether these are the same scheduler. Every holder is one more place that has to be kept in line. I want all network requests in this activity, and in the related view models, to get their IO scheduler from one shared source. The threading behaviour must not change: requests that are now handled on IO stay on IO, and the coupon result still arrives on the main thread.

In this activity there are three requests. The dialog-info request and the category-list request both pull their scheduler from RxSchedulers.io. Each uses it for subscribeOn and for observeOn, so the mapper and the observer run off the main thread. The receive-coupon request also subscribes on RxSchedulers.io, but it observes on MainScheduler.mainThread(), because its callback touches the button and the activity. The problem is not how any one request behaves. The problem is that the reference is scattered. Other files reach for WorkSchedulers, AppSchedulers or SchedulerHolder, and these probably all wrap the same underlying IO scheduler under different names.

I am consolidating on the IoScheduler holder in the al package and repointing every call site to it. I am not adding yet another wrapper, and I am not calling Schedulers.io() directly at each site. A single holder keeps one indirection that tests or configuration can swap later. Inlining Schedulers.io() everywhere would give up that hook. In this file the change is only the import and the three references. The structure of each chain, the "source is null" checks, the ObservableMap wiring, and the observeOn choices all stay as they are. I have to keep the coupon request's main-thread delivery exactly as it is. Some call sites in other files use a field named ioScheduler and others use io, so I need to confirm that IoScheduler exposes both names, or that each site uses the right one.

After this, the old holder classes may have no callers left. That still needs a look before I delete any of them. A test should check that the dialog-info and category-list results are delivered on an IO thread. It should also check that the coupon result reaches ReceiveCouponObserver on the main thread.